The R² preview in the trendline label shows the wrong formatting, or none at all. The item that builds the "R", "2" and value pieces reads its trendline through a call that gathers sorted items, when it should use the trendline label it belongs to. So the display flag and the label's number format may come from the wrong object. The pieces also go through a different layout entry point from the rest of the layout tree. The preview should follow the owning label's trendline settings and lay out like its siblings.

Right now buildPreviewTexts reaches the trendline by calling this.source.collectSorted().getTrendline(). It does this four times: once for getDisplayRSquaredValue, twice to test whether the format code is empty or "General", and once more to fetch the format code. collectSorted reads like a call that gathers and orders a set of items. It is not the trendline label this preview is drawing. So the R² flag and the number format are probably not coming from the label the preview belongs to, and the call may also do sorting work each time. The source should expose its trendline label directly, so I'll use getTrendlineLabel().getTrendline() in every one of those places. I'll keep the empty/"General" fallback to "0.0000" with trailing zeros trimmed exactly as it is. It's worth checking that getTrendlineLabel is never null at the point where the preview is built.

Further down, the three child items are added and then laid out with performLayout(rt) before their heights are read. I'll switch them to layout(rt), which is probably the public entry point the other nodes use. I'll need to confirm that layout(rt) still completes measurement before getHeight2 is called. The height calculation must keep leaving out the superscript part (item 1).

A test should build a trendline label with the R² display flag turned on and check three things. First, the format code comes from that label's trendline: with a custom code the value uses it, and with "" or "General" it uses four decimals with trailing zeros trimmed. Second, turning the flag off gives no R² text. Third, the node's height equals the larger of the base text height and the value text height.